The provider factories for the home and red-bag screens run their null check for @Provides results through a helper whose name, `i_2.c`, tells a reader nothing. These factories should use the standard Dagger null-check utility so the intent is obvious and the code relies on a documented library call.

Right now `MallActivityFactory.proxyProvideMallActivity` passes the module's `provideMallActivity()` result and the message "Cannot return null from a non-@Nullable @Provides method" to `i_2.c`. The same pattern repeats in the sibling factories for the other activities, fragments and presenters. The call's purpose is clear only from the message string. Dagger already ships `dagger.internal.Preconditions.checkNotNull`, which takes the same two arguments. So I will swap the import and the call in each factory.

The message text stays identical. I am assuming `checkNotNull` throws on a null value and otherwise returns the value, which matches how the return value is used here. What exception `i_2.c` actually throws still needs a look. Once no factory references `i_2`, I will check whether anything else still uses it before deciding whether it can go. A test should show that a module returning null makes `proxyProvideMallActivity` throw with that exact message, and that a non-null activity comes back unchanged.